Several click and callback handlers for the main screen have statements that do nothing at the start of their branches. They read MainActivity.ZERO_VALUE into a local variable that is never used, and they call getClass() on the activity and throw the result away. This clutter makes the handlers harder to read and review. The noise should be gone, and every menu action should behave exactly as it does now.

Each branch of the switch in ItemMenuListener's onClick starts the same way. It assigns MainActivity.ZERO_VALUE to an unused local, zeroValue. Then it calls activity.getClass() and ignores the result. Only after that does the real work begin: dismissing the popup, then removing the item from the recent list, opening a dialog, extracting metadata, and so on. The getClass() call probably acts only as an implicit null check on activity. Every branch then dereferences activity anyway, through activity.viewModel, dismissDialog(activity) and similar calls, so dropping it should not change what the code does. One thing still needs a look: whether an early NullPointerException from it matters before popup.dismiss() runs. Reading ZERO_VALUE has no visible effect, though I should confirm that MainActivity's static initialisation has no side effects that depend on it.

Parts of the same pattern show up in DetailActionListener, MainActivityTask, ActionClickListener, MainClickListener and MainScreenCallback. I'll clean all of them in one pass instead of leaving some behind. A test should check that each menu action still dismisses the popup and still runs its action.